Updating an inventory record can end in confusing ways. An API error falls through to the database step and signals a second time. One failure path inside the database step emits nothing, so the caller waits forever. A failed endTransaction after the result has already gone out raises an undeliverable error. The caller should get exactly one result.

Inside the Single.create block, when api.hasError() is true the code calls emitter.onError but keeps going. It still checks updateInventory, and it can then call onError again or even onSuccess. Inside the updateInventory != null branch, the fallback onError sits inside a nested block. When that enclosing condition is false, control leaves the branch without calling any emitter method, and the Single never completes. The finally block then calls onError whenever endTransaction fails, even after onSuccess or an earlier onError. On a terminated emitter that error probably goes to the global RxJava error handler.

My fix is to return right after the API error, since the finally block still closes the transaction. I am moving the fallback onError up one level so that every non-success path inside the branch reaches it. I am switching the finally call to tryOnError, which drops the error once the emitter is terminated. AddInventoryViewModel gets the same kind of guards. Tests should check that each path gives exactly one terminal event: an API error, a failed database step, and an endTransaction failure after success.